The patient search test passes a lowercase query "ber" and expects exactly one hit, but nothing explains why that works when the test server matches case-sensitively. A future reader could take it for a mistake and "fix" it. The rationale should be documented, and the stale import dropped.

In PatientsTest the search case adds patients, including "Hans Muster", through server.addPatient and opens the main screen with mainScreen(2). It then runs search(main, "ber") and asserts that searchRows returns one row. The test server matches case-sensitively, so a lowercase "ber" does not match "Berg" directly. The hit comes from the app also sending a capitalised variant of the query. That is a real behaviour the test depends on, but the test body does not say so. Someone tidying it might change the query to "Ber", and then the test would no longer cover the capitalisation path.

I will add a short comment above the search call instead of changing the query or the matching. The point of the test is that the app's own capitalised variant is what finds "Berg". I am also dropping the MyPatientsFragment import, which appears unused in this file. The assertion itself stays as it is.